The server handler for role-hierarchy requests dispatches on bare numbers 0 to 3 for isInRole and getRoles. The sender must use exactly that numbering, but nothing ties the two sides together. We want both sides to share one named definition of each method id, so a mismatch can't creep in silently.

Today ServerUamsRoleHierarchyServiceHandler switches on methodId with literal cases 0, 1, 2 and 3. They map to isInRole(Object, UamsRolePlayer, String), getRoles(Object, UamsRolePlayer), getRoles(Object, String) and isInRole(Object, String, String). The comment above the switch says the sender must use this numbering and order, but that contract exists only in prose. If someone reorders methods or adds an overload on the request side, the handler would cast params to the wrong types or call the wrong method without any compile-time hint. I'll define named int constants on UamsRoleHierarchyServiceRequest, one per overload with the parameter types in the name, and reference them in the case labels. Putting them on the request class rather than the handler lets the client side use the same constants when it sets the method id.

The constants must be compile-time static final ints with the same values 0 to 3 so the switch still compiles and the wire format doesn't change. The request class, and probably the client proxy that builds requests, needs updating to use them too. The case bodies stay as they are, including the odd doubled "returnValue =returnValue =" assignment. A test should check that each constant still equals its old literal and that a request built for each overload reaches the matching service call.